In the swipe list activity base, item callbacks get the wrong object. onViewHolderCreated and createXmlModel should receive the binding inflated for the list item. Today they receive the activity's own screen binding, so per-item views and models are wired to the page instead of the row. The abstract for the item layout also needs a name that clearly says it is the item's layout. Subclasses will have to rename their override.

Right now onCreateViewHolder inflates a binding from getLayoutId() and casts it to B. Inside the anonymous holder, though, the init block and createModel call getBinding(). That is probably the activity-level accessor from the binding base class, not the local item binding. So every holder hands subclasses the screen's binding, and the freshly inflated item binding is only passed to the holder's constructor. The fix is to pass the local binding to both onViewHolderCreated and createXmlModel. Each holder then works with its own row. I am also renaming the abstract getLayoutId() to getItemLayoutId(). The old name reads like the page layout and may clash with a same-named method in the base hierarchy, which still needs a look. The sibling list bases get the same correction so the family stays consistent.

Every subclass that overrides getLayoutId() must now override getItemLayoutId(), so I need to search for implementers. The swipeLayout!! dereference in the init block is out of scope here. A test should create two holders and check that onViewHolderCreated and createXmlModel receive each holder's distinct inflated binding, never the activity's binding. It should also check that inflation uses getItemLayoutId().